The scroll listener for the stock detail pager calls `pager.getFragmentByOthers()`. In `AbsPagerFragment` this is really a Kotlin `protected val` property, so the listener cannot reach it in idiomatic Kotlin. It should use the property directly so the listener compiles and keeps forwarding scroll events to `StockSummaryFragment`.

`InitLayoutScrollListener` calls `pager.getFragmentByOthers()` in two places. In the scroll-change callback it checks whether the result is a `StockSummaryFragment` and calls `scrollBottom(view)` on it. In the other place, when `position` is greater than 0, it works out `contentHeight4` and calls `scrollStop(contentHeight4)`. On the pager side, `fragmentByOthers` is a Kotlin property with a custom getter, declared `protected`. A separate listener class cannot see it, and the getter-style call reads like leftover Java. The pager is already being moved to property access elsewhere: `getMyActivity()` becomes `myActivity`, `isFragmentShown()` becomes `isFragmentShown`, and `GlobalConfig.getQuoteUrl()` becomes `GlobalConfig.quoteUrl`.

I'll make `fragmentByOthers` `internal` so the listener can read it within the module. I'll keep it `internal` rather than public so nothing outside the module depends on it. Both call sites change to property access and their logic stays the same. The getter can return null, for example when the pager is not added, and the `is` check and `takeIf` already handle that. A test should check that `scrollBottom` and `scrollStop` still reach a `StockSummaryFragment`, and that nothing is forwarded when the fragment is of another type.